The folder grid adapter keeps its selection-mode state in a field whose name says "everything is selected", and the method that shows all checkboxes takes a bare `bool` parameter. Someone reading the click handlers comes away believing that a single long press selects every item, when really it only turns on selection mode. I want the state and that parameter named for what they actually mean, so that the click, long-press and bind paths can be understood at a glance. Behaviour should not change at all.

Right now `FolderGridAdapterV3` holds a private `allSelected` flag. The doc comment on it already calls it "Selection mode, set by a first long press or by displayAllCheckBox". The flag decides three things. A click in that mode toggles the item before reporting it. A long press in that mode returns false so the release is treated as a click. `onBindViewHolder` passes the flag to `holder.bind`. The first long press sets the flag to true, yet it only toggles one item, so the name `allSelected` misleads. `displayAllCheckBox(bool)` sets both the flag and every item's `isSelected` to the same value, and only when the list is non-empty. That is the only place where the two meanings line up.

I am going to rename the field to `selectionMode` and the parameter to `selected`. It is a pure rename. I considered splitting the flag into two, one for "all selected" and one for "mode active", but nothing reads it as "all selected". Two flags would only add state that could drift apart. The comment already describes the meaning I want, so the name should follow the comment. The field is private, and the view holder reaches it through the adapter reference inside the same file. Every use has to change together: the click listener, the long-click listener, the assignment in the long press, `displayAllCheckBox`, and `onBindViewHolder`.

Renaming the parameter of a public method does not break positional calls. Kotlin callers that pass it as a named argument, `bool =`, would break, so the project still needs a search for those. The existing behaviour tests should pass unchanged. They should keep pinning down that one long press selects just that item and enters the mode, and that later clicks toggle items. They should also cover that `displayAllCheckBox(false)` on an empty list leaves the mode untouched.